The assignment explanation list screen test checks 返回 only while the header is expanded over the cover. It never checks the collapsed state a user reaches by scrolling the list up. In that state the header folds into its bar, the unit's title appears beside 返回, and 返回 may switch to its other art. Either one could blend into the bar and nothing would catch it. The test should also drag the list up the way a finger does, then confirm that both the title and 返回 stay legible against the collapsed bar.

Right now the test takes 返回's bounds through Screens.whole. It asserts that those bounds don't intersect the cover, iv_icon. It then draws the whole root view into a bitmap and checks the WCAG contrast between ClassMainActivityTest.blankArt(back) and the pixel just inside 返回's top-left corner. The required ratio is 4.5. All of this happens once, with the header expanded. The collapsed bar is where a different background and the title show up, and it is never exercised. A collapsing-toolbar bug that leaves white text on a white bar would pass.

I need the same contrast check at least three times: 返回 expanded, the title collapsed, and 返回 collapsed. So I'll move the bitmap-and-pixel logic into a private static helper. It takes the view, a name for messages, and the foreground colour, and it puts the measured contrast into the failure message so a miss shows by how much. The title's colour is getCurrentTextColor(). For 返回 I keep blankArt(back), because that reads whatever art it draws at that moment and so follows the swap to its other art. Sampling at left+1, top+1 stays the same. That assumes the glyph or text doesn't cover that corner, which holds for an icon with padding and probably for a TextView's top-left.

Collapsing the header needs real scrolling, not a programmatic scrollTo. The CoordinatorLayout/AppBarLayout behaviour probably reacts only to nested scroll from touch. I could call setExpanded on the app bar, but that goes through a different path than what a user does and means reaching for an id. Instead I take the RecyclerView `parts`' global visible rect and assert it is visible. I then dispatch a synthetic gesture through the decor view: ACTION_DOWN, then moves, then ACTION_UP across eleven events 16 ms apart. The gesture starts 10 px above the list's bottom and climbs 20 px per step, so it stays inside the list and travels 200 px. It should be enough to pass touch slop and collapse the bar. If it isn't, the title lookup will fail and tell me.

After the gesture I call Screens.drawn(list) so layout and draw catch up. Then I wait on Screens.await for the text "三年级上册 Unit 1 作业讲解 三年级上册". That await also pins the title's content, and the fixture probably produces that string. The repeated "三年级上册" looks odd, but it is the text the test awaits. The later tile click uses findViewHolderForAdapterPosition(0). After scrolling, that holder might be detached, so I need to check it still resolves. A 200 px drag probably keeps the first part bound.

The test should pin down four things: 返回 stays clear of the cover, both 返回 states meet 4.5:1 against the bar, the collapsed title appears with the expected text, and the title also meets 4.5:1. No other files need changing.